After searching, picking a store, and then opening a feedback detail or result page, coming back to the search screen still shows the old subclass feedback list. Status changes made in the meantime do not appear. The list for the chosen store should refresh on return so it reflects current status.

Right now querySubclassByCode(position) reads searchList.get(position) to get the store code, builds a request for page 1 with 20 rows, and sends it. The doc comment warns that the callback replaces searchList with the approval results. So once a store has been picked, its index no longer points into the store list. Re-issuing the same query later by position would read the wrong entry, and possibly a bad index. The store code is never kept, so the presenter cannot re-query the selected store.

I'll keep the last chosen storeCode in a presenter field and let position -1 mean "reuse it". Any position of zero or more updates the field as before. The activity can call querySubclassByCode(-1) from onRestart when rcv_subclass is visible. That avoids the activity tracking store codes itself.

Edge cases. The existing guard means nothing is sent when searchList is empty. With -1, the request runs even if no store was chosen earlier; then storeCode is still null. The visibility check in onRestart probably covers the null case, but I should confirm the recycler view is only shown after a store is picked.

A test should check two things: selecting index n and then calling with -1 sends the same store code even after searchList has been replaced, and an empty list sends nothing.